The tween/timeline calls in the tutorial screen use cryptic single-letter methods (D, c, u, w, and a callback method a), which makes the delayed "play" transition hard to read and maintain. Callers across the project should use descriptive, self-explaining tween API names instead.

When the "play-2" button is pressed, the tutorial screen calls B1(), then builds a timeline with TweenTimeline.D(), pauses 0.3 seconds via c, attaches a callback via u whose method a switches to game.screenListener, and starts it on game.transformHolder via w. The behaviour is fine, but nobody can tell from the names what each step does. The tween library is being given readable names project-wide, so this call site has to follow: createParallel, pushPause, setCallback, start, and the callback override becomes onEvent. Since the callback signature changes, leaving the old a override would not compile, because @Override would catch it.

I'm keeping the TweenTimeline cast because setCallback's return type probably still needs it before start. The 0.3f delay and target screen stay the same. Other dialogs and screens need the same rename. In SettingsScreen2 the callbacks are still named a, and I should check them. A test should confirm that pressing play still changes screen after the pause.